The server list screen shows its own "Đang tải..." / "Loading..." string while server names load. That entry in Strings is only there for this one placeholder. Have the screen reuse an existing shared message instead, so the Strings class carries one fewer single-use localized entry.

Today Strings declares a static loadingText and sets it in the initializer through text("Đang tải...", "Loading..."). Its one reader is probably MainScreen's draw code, which prints it in the regular font at Config2.midX, originY + 36 while DataLoader.names is null. Strings already has a defaultMessage field. I want the placeholder to use that, so the whole entry can go: the field declaration and its assignment both. Keeping the field as an unused alias would leave dead text behind, which is worse than dropping it.

Before removing it I still need to search the project for any other reader of Strings.loadingText, since any remaining one would fail to compile. The placeholder text the user sees will change to whatever defaultMessage holds. That needs to be acceptable in both languages. A test should check that the server list, with names still null, draws Strings.defaultMessage in that spot and that the build has no leftover references.